The article card view holder's fields are misleadingly named. The field called `titleText` actually holds the article type label, and the field called `subtitleText` holds the article's title. Anyone reading or changing the bind logic has to trace view IDs to work out which text goes where, which makes mistakes likely. The fields should be named after what they display. The bubble setup and the failure callback's parameter should also be tidied for readability. Nothing the user sees should change: the same colours, typefaces, label and title text appear as before.

In the constructor, `titleText` is looked up from `IdRes.articleType`. It is coloured with `ResourceIds.articleTypeColor` and gets the regular typeface. `subtitleText` comes from `IdRes.articleTitle` and uses the theme's `textColorPrimary`. During bind, `titleText` receives the "article" label string, and only when the resource type equals "article" ignoring case. `subtitleText` receives `botMessage.getTitle()`. So the names are swapped relative to meaning. The field named "title" never shows a title, and the field named "subtitle" is the real title. That is the whole problem. The behaviour is correct, but the code lies about itself.

I could just swap the two names. That would reuse `titleText` for a different view, though, and the change would be harder to review. Instead, I'll introduce a field named for the type label and bind it to `IdRes.articleType`. Then `titleText` can point at `IdRes.articleTitle`, where it belongs, and `subtitleText` goes away entirely. Each view keeps exactly its current colour attribute and typeface. The bind code also needs updating: the label goes to the type field (using that field's context to fetch `StringRes.articleLabel`), and the message title goes to `titleText`.

While I'm in the constructor, I'll clean up the bubble setup. It currently declares a local `bubble` that shadows the field and then assigns it to `this.bubble`. It also holds the stroked drawable in a throwaway `buttonDrawable` variable. Assigning the field directly and passing the `ThemeUtils.createStrokedDrawable` result straight to `setBackground` produces the same drawable with the same arguments: the accent colour, the 12dp radius, 0 and white. The comment about building the background once per holder still holds. In the anonymous callback, `onFailure(int i, ...)` gets a meaningful parameter name, `code`. It is unused, so this is purely cosmetic.

The fields are public, so other code might read `titleText` or `subtitleText` from this holder. Any such caller probably expects the old meanings, and that still needs a look before I rename. If anything touches `subtitleText`, it breaks at compile time, which is fine because it fails loudly. A caller using `titleText` would compile but silently get the title view instead of the type label. That is the risky case to search for. The layout IDs themselves stay unchanged.

A test should bind a message whose type is "Article" in mixed case and check two things. The view with the `articleType` ID should show the article label, and the view with the `articleTitle` ID should show `getTitle()`. It should also check that the type view carries the `articleTypeColor` colour and the title view carries primary text colour. Together these confirm that the renaming didn't cross the wires.